Every Robolectric test class has to declare by hand that it runs on a plain Application rather than the app's own. The setting is repeated everywhere, and a new test that forgets it behaves differently. The choice should be made once for the whole test suite.

Today each Robolectric test class, including BookReadGuidePopupViewTest, carries @Config(application = Application.class). It imports android.app.Application and Config only for that annotation. The same line appears in ToastUtilTest, AppRadioButtonTest, ResourceTableTest, HttpRequestTest, ContentServerTest and the others. Because it is written per class, any test that leaves it out would probably start the manifest's Application instead, with whatever that brings up.

I plan to move the choice into a single suite-wide Robolectric setting, probably a properties entry, and then drop the annotation from every class. A shared base class with the annotation would also work, since @Config is inherited. But that forces every test to extend the base class, and several of these tests do not extend anything today.

After the cleanup, each file should keep only the imports it still uses. Here Application goes, but Activity stays. ToastUtilTest keeps its Application import, so that file should still be checked for other uses of it.

A test should confirm that RuntimeEnvironment's application is still a plain Application with no per-class config. The existing popup, toast, skin and network tests should keep passing unchanged.